The hand-maintained view binding classes, this book-end list binding among them, find their child views through t_2.C in androidx.activity. The name is unclear and says nothing about its purpose, and it belongs to a package that has nothing to do with view binding. Its argument order is also the reverse of the usual child-view lookup. All binding classes should instead use the standard view-binding lookup helper, so the code reads as ordinary binding code and stops depending on an unrelated, opaque utility. Binding behaviour must stay as it is, including which id gets reported when a view is missing.

At present, BookEndListBinding's bind method walks a labelled missingId block. For each required view it sets id and calls t_2.C(resourceId, rootView), casts the result, and breaks out on null so the method can report the first missing id. There are seven such lookups: the list, its status layout, the gift success frame and image, the read-now text, the toolbar, and the app bar, which is looked up under com.appsflyer.R.id.topPanel. The helper comes from androidx.activity, and its name does not say what it does.

My plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. Its parameters run as (rootView, id), the reverse of the current call, so I have to swap them at every call site and not only rename the method. In this file I keep each call passing the literal R.id constant, as it does now, rather than switching to the id local the way the sibling bindings do. Either works, and keeping it avoids needless churn. The explicit casts stay. The import changes from androidx.activity.t_2 to androidx.viewbinding.ViewBindings. That class probably needs to be on the classpath through the viewbinding artifact, which the ViewBinding interface already implies, but I should check that.

One edge case is the appBar lookup. It uses an id from another package's R class, and I leave it as it is because this swap should not change which id is resolved. The missingId control flow and the order of the checks are untouched, so the first missing view still decides the reported id.

The same replacement is needed in BookDetailBinding and in both GiftListBinding variants. Some of those use the fully qualified name and others an import. After that I should search the project for any leftover t_2.C callers. A test should inflate this layout and bind it, then check that every field is non-null. It should also bind a root that lacks one child and check that the reported missing id is that child's resource name, for example toolbar.